In the review screen's exam plan search, clearing the search box does not bring back the full list. Plans whose applyCode is null or empty stay hidden even when the query is empty. An empty query should show every plan again, so the user is not left with a partial list after undoing a search.

The filter in ShenHeActivity rebuilds `list` and `listPos` from `examPlanList` on every text change. It adds a plan only when its applyCode is non-empty and contains the query. With an empty query, `contains("")` is true for every non-empty code. But plans with a null or empty applyCode are skipped by the `TextUtils.isEmpty` guard before `contains` runs. Clearing the box therefore drops exactly those plans, while the full list before any typing probably did include them.

The fix is to let an empty query keep every plan. For a non-empty query, the existing rule stays: the code must be non-empty and contain the query. I kept the `TextUtils.isEmpty` check ahead of `contains` in the condition, so no null code reaches `contains`. I would rather not drop the null guard and treat a null code as "", since that would scatter the special case.

`listPos` must still record the original index `j`, so that taps map back to `examPlanList`. A test should cover:
- plans with null, empty and normal codes: all of them come back for "", and only matching ones for a non-empty query;
- the positions in `listPos` stay correct.